On the soft-ban overlay shown when the app starts, the Continue button sits at the very top, above the icon and the message. That reads backwards. Continue should come below the message, so users see why they are blocked before they act.

The start test already waits for the noConnectionFake overlay to be shown and takes a screenshot. It never checks where anything sits. Right now the button in the soft-ban view is drawn at the top, above the icon and messageText. The fix belongs in that overlay's layout: the button has to move after the message. Other files are not part of this change, so the layout fix is probably already in place or needs a look.

To lock this in, I'll bind the overlay with ViewSoftBanBinding and compare positions on screen. I'll use getLocationOnScreen rather than raw top values, because the button and the message may have different parents. The assertion is that the button's top is at or below the message's top plus its height, so the two must not overlap. The existing screenshot stays as a visual check.